The view binding classes, among them GroupFragment_ViewBinding and ChooseGroupDialog_ViewBinding, look up their views through a short, unclear helper path, butterknife.b.a.c. That name does not say what the call does, and it does not read like the ButterKnife helper for required, typed views. Anyone reading or checking these bindings has to guess at its meaning. The bindings should call the library's named required-view helper so their intent is plain and they match the library's public surface.

Right now the GroupFragment_ViewBinding constructor fills mToolbar, mGroupTopView, mAppBarLayout, mPhotoView and mCollapsingToolbarLayout by calling butterknife.b.a.c. It passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is the one ButterKnife's Utils.findRequiredViewAsType takes, so the unclear name probably stands for that helper. I will call butterknife.internal.Utils.findRequiredViewAsType directly. Each id, description string and class stays exactly as it is, so what gets bound does not change. The comment saying this layout uses appBarLayout and not appbar stays too, since R.id.appBarLayout is still the id used. I will not inline findViewById plus casts. That would drop the required-view check and its error message built from the description. Doing the same swap everywhere also keeps every binding uniform.

The same pattern appears in other bindings, for example ChooseGroupDialog_ViewBinding binding mToolbar as a FrameLayout from R.id.dialog_toolbar. So I have to find every remaining call to butterknife.b.a.c and convert it. I still need to confirm that the ButterKnife version on the build path really exposes butterknife.internal.Utils.findRequiredViewAsType with this signature. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.